The season and playoff tests reach into GameCanvas through static fields whose names say nothing about what they hold. The season results are read through `tileData`, the user's team through `ammoCount`, the schedule page through `optionZ`, and the chosen season game through `selectedPlayer`. Reading or extending these tests means working out what each field really means. GameCanvas fields should carry names that say what they hold, and the tests should read clearly against those names. The tests must still check exactly what they check today.

SeasonTest clones `GameCanvas.tileData` after the season is simulated and checks each game's four figures against their ranges. After restarting into the saved season, it asserts that `ammoCount` is 3 and that the cloned bytes match `tileData` again. The MenuGame test checks `optionZ` and `cursorOption`. It then checks that the played game's two scores, at `tileData[game * 10]` and the byte after it, add up to the final points, with `game` taken from `selectedPlayer`. The values are right. The names are wrong: `tileData` holds ten-byte season results, `ammoCount` is the user's team, `optionZ` is a menu page, and `selectedPlayer` is the selected season game.

I am renaming these fields in GameCanvas to `seasonResults`, `userTeam`, `menuPage` and `selectedSeasonGame`, and the same pass renames many other fields there. Every test that touches them has to follow in the same step, or nothing compiles. PlayoffsTest needs `playoffGames`, `playoffGamesByPage`, `menuPage`, `menuScreen` and `seasonResults`. MatchTest needs `seasonSchedule` and `seasonResults`. Further uses probably remain elsewhere in the project and still need a search. I could add accessors or keep the old names as aliases, but that would leave two names for one array. A plain rename keeps a single truth.

Behaviour must not change. The tests keep their numbers: page 13, cursor 0 and then 1, team 3, the 10-byte stride, and the ranges 200, 150, 225 and 100. They also keep their waits. If these tests pass unchanged apart from the renames, that shows the rename broke nothing that they check.